On the messages screen, if the user drags the list at its end and lets go twice before the next page has arrived, the same page is requested twice and its rows show up twice. With 13 messages the list should end with 13 rows, not repeated ones. Stopping at the bottom while a page is still on its way should not send a second request for it.

Today the onScrollStateChanged listener starts a load every time lastItem equals adapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. It sends the current page offset, and page only moves up by 10 in the success callback. So a second scroll stop before the reply is handled sends the same begin value again, and both replies add their rows. Nothing records that a request is already in progress. I will keep a loading field and make it part of the listener's check. sendHttp sets it when it builds a request. It is cleared in the success runnable right after page is advanced, and also in onFailure, which is empty now. Without that, one failed request would block any further paging. sendHttp already has a boolean parameter called loading, so inside it the field has to be written as this.loading. I am marking the field volatile because onFailure probably runs on a network thread and not on the UI thread.

I am not going to change the offset handling, for example by moving page forward when a request is sent. That would lose a page if the request failed. A flag is the smallest fix. Every sendHttp call goes through the flag, so the first load also holds off scroll-triggered loads until it finishes, which is fine. The test should seed 11 more messages so the user has 13, scroll to the end, swipe up twice before settling, and check that the list holds exactly 13 rows.